The user ranking adapter passes raw integer literals like 2131099703 for its colour, rank strings and row layout. Nobody can tell which resource each number means, and the numbers silently break whenever resources are added or reordered. The adapter should refer to its resources by name, so the ranking list keeps showing the right icons, colour and layout.

In onBindViewHolder, UserAdapter writes the plain rank number and colours it with SkinManager.getInstance().getColor(2131099703). For positions 0 to 2 it then replaces that text with one of three string ids. onCreateViewHolder inflates layout 2131493085. Meanwhile the same class already uses R.id.name and R.id.version for its views, so the literals are the odd ones out. A literal id only holds as long as the generated R values never change, and even now a reader cannot see what each one points to. I map each literal to its named entry: R.color.content_color, R.string.iconfont_first, iconfont_second and iconfont_third, and R.layout.rank_user_item.

The same literal-id pattern exists in SkinAdapter, TabPagerAdapter and PedoUtils, and I update those too. PedoUtils needs an import of mobi.ixvaren.app.pedometer.R. Mapping content_color consistently everywhere 2131099703 appears keeps the colour usage uniform. Behaviour must not change. The switch still overwrites only ranks 1 to 3, and the number remains from rank 4 on. A test should bind positions 0, 2, 3 and 4 and check the text shown at each, and it should confirm the row layout inflates with the name and version views present.